Each test that puts the substitute radio station on the air has to keep its own field and stop the server by hand in an @After method. Station teardown should be automatic for every test, including ones that start the station more than once. That way no server is left running on port 8040 to break the next test.

Right now MainActivityTest and RadioServiceTest each hold a RadioServer field. They assign it from the static Estacao.noAr and stop it in limpar() with a null check, next to resetting RadioService.isPlaying. RadioServiceTest's reconnection test also builds a second RadioServer on 8040 by hand and reassigns the field. The stop logic is duplicated, and forgetting it leaves the port busy. I'll make Estacao a JUnit ExternalResource that remembers the server it started and stops it in after(). Each test class then declares it as a @Rule, and noAr becomes an instance method.

In this file that means dropping the field, the stubs.RadioServer import and the stop block, but keeping the isPlaying reset. The reconnection test needs a look: its second noAr call replaces the stored reference, so only the latest server gets stopped at teardown. That is probably fine only because the first server is already down by that point in the test. RunApp calls noAr outside a rule, so it just creates a new Estacao there. The tests should still pass unchanged, and repeated runs should not hit a port conflict.